When the user returns from the ad's web page and the app moves on to the main screen, the ad screen is left open underneath instead of closing. The ad screen should close once Main opens, and quitting the app should still close every open screen.

Right now `finishThis` in `ActivityManager` finishes whatever `currentActivity()` returns, which is the top of the stack. A screen that has already called `finish()` stays on that stack until its `onDestroy`. So when the web page has just finished and handed its result back to the ad screen, the ad screen asks to close itself, but the call lands on the already finishing web page and the ad screen stays alive. My fix is to walk the stack from the top down and finish the first screen that is not already finishing. `finishAllActivity` also clears the stack immediately. Since each screen probably removes itself in its own `onDestroy`, I'll drop that clear so a screen stays registered while Android stops it. I still need to confirm that every screen really does unregister in `onDestroy`.

In the tests, after returning from the web page and moving to `MainActivity`, I'll assert that the ad screen `isFinishing()`. In the welcome-to-ad path, I'll also assert that no network-error toast appeared. That confirms the start-up config came from the test double and not from the network-error branch.